The data-binding implementation classes call notifyPropertyChanged with hard-coded integer IDs such as 23 or 86. Whenever the BR variable set changes, those numbers can quietly point at the wrong property, and observers miss the update. Each setter should instead notify using the symbolic BR constant for its variable.

In ConversationItemBindingImpl, the conversation setter marks dirty flag 0x1 and then calls notifyPropertyChanged(23). It also requests a rebind. The 23 is only correct as long as it happens to equal the generated BR id for conversation. That id is assigned from the full set of binding variables in the module, so adding or renaming any variable can shift it. Nothing would fail at compile time; listeners would simply be told the wrong property changed. The same pattern shows up across the other binding impls: 86 for viewModel, 56 for notiType, 47 for job, and so on.

The fix is to import com.beltetro.infocenter.BR and pass BR.conversation. The compiler then ties the id to the name. I'll leave the dirty-flag bit and requestRebind as they are. The same substitution goes into every sibling binding class, including the ones with comments that explain the literal 86. A test should set conversation and check that an OnPropertyChangedCallback receives BR.conversation.